Copying tracking info from one mask item to another can crash when the destination has never had its category ranges initialized, because the 3D tracking range is still null at that point. Copying should work on a freshly created mask, whatever was or wasn't called on it before.

Right now MaskMaster's copy path calls mTracking3DRanges.reset(item.getTracking3DRange()) directly after cloning the tracking items. A comment there admits this only works if the ranges were already set up, either through an earlier copy or through getRecognizeCategoryRanges, which lazily calls initCategoryRangeIfNecessary with the attached item's path. A fresh destination that skipped both steps throws on the reset. MaskPicInPic has the same shape. The fix is to call initCategoryRangeIfNecessary(getAttachItem().getPath()) myself just before the reset. I could call getRecognizeCategoryRanges() instead, but that would also build the mRanges map as a side effect. The init helper's name says it is a no-op once initialized, so repeating the call should be harmless, though I still need to confirm it never overwrites existing ranges.

In MaskPicInPic I also want to build the map in a local and assign mRanges only once it is fully filled, so the field never holds a half-built map. I'll update the stale comment in getRecognizeCategoryRanges too. A test should copy tracking info onto a newly constructed mask and check that nothing throws and the 3D range matches the source. A second test should check that an already-initialized target keeps its other category ranges after a copy.